The image picker dialog still refers to the old `model.TaskItem` class and its `getDetails()` accessor. These no longer match the reorganized model package, where `TaskItem` lives under `app.model` and exposes its image payload directly. The dialog needs to compile against the new model. Passing a picked image path on to the preview screen must keep working as before.

Today `ImagePickerDialogFragment` imports `model.TaskItem`. When a non-null `imageInfo` exists, it writes the captured file's absolute path through `imageInfo.getDetails().setImagePath(...)` and then puts the item into the bundle under `PrefKeys.beanObjKey` for the preview activity. The model now lives in `app.model`, and the new `TaskItem` there has no `getDetails()`. Instead it holds typed payloads such as `getImage()`, which returns an `ImageItem`. The other callers are being moved to the same package and accessors, so this fragment has to follow.

The fix is to switch the import and route the path through `getImage().setImagePath(...)`. `setImagePath` probably exists on `ImageItem`, because the sync code reads `getImagePath()`, but that still needs a check. One edge case is an item whose `image` field was never set. `getImage()` would then return null and the `setImagePath(...)` call on it would throw, whereas the old `getDetails()` behaviour is unclear here. That deserves a look or a guard. A test should confirm that the serialized item reaching the preview carries the absolute file path on its image.